The entity classes, Feed among them, check strings through a helper class named `e_2` in the package `c.a.a.a.a`. Its methods `d`, `c` and `e` have names that say nothing about what they do. Anyone reading a getter, or a comment such as "when e_2.d holds for the id", has to look the helper up to learn the caching rules. We want these checks written with a widely known, self-describing string utility library, with every comment reworded to match. Behaviour must stay exactly the same: empty-id handling, cache reuse and null results.

Almost every getter in Feed follows one pattern. It reads a stored id with getStringValue and tests it with e_2.d. If that test fails, it checks whether a cached object exists and whether e_2.c says the cached object's id matches the stored one. On a mismatch it builds a fresh object and sets its id and objectId. When the e_2.d test passes instead, it clears the cache to null. Some getters do not cache at all and return a new object each call, such as getFlow, getViewTokenActor and the reference-list getters. getBoard keys on getObjectId instead of a stored value. getUserboard scopes to UserSession.getUserId and always returns a BoardInfo. getDisplayStatus parses JSON only when the value passes the same check. findEmailAttachment uses e_2.c to match file ids.

The problem is readability, not behaviour. From the way they are used, e_2.d is probably a null-or-empty test, e_2.c a null-tolerant equality check, and e_2.e the negation of d. The names carry none of that. Comments such as "fails the e_2.d check" only push the question elsewhere.

I am moving to org.apache.commons.lang3.StringUtils, because its isEmpty, equals and isNotEmpty express exactly those contracts. I considered android.text.TextUtils, which TodoItem and OrgMember already import. It has isEmpty, and TextUtils.equals is null-tolerant too. I still prefer StringUtils. It gives one consistent vocabulary, including isNotEmpty for the spots in Comment that use e_2.e, and it runs in plain JVM unit tests without Android stubs. I deliberately avoid isBlank. It would treat whitespace-only ids as absent, and I have no evidence that e_2.d does so. Before swapping, I still need to confirm that e_2.d really is null-or-empty and not blank-aware, and that e_2.c treats two nulls as equal, as StringUtils.equals does. If either differs, the swap changes cache behaviour.

Edge cases follow from those semantics. A null or "" id must still reset cached fields to null, or yield null from the uncached getters. getUserboard must still return an empty BoardInfo rather than null. getBoard and getUserboard compare arguments in the reverse order (id first), and that order has to stay, though it does not matter for a symmetric equals. In getActor and getOwnerDelegate the offline branch does not touch the check, so offline behaviour is unaffected. getDisplayStatus must still return an empty object for bad JSON.

This is not confined to Feed. SignatureItem, SignatureFile, TodoItem, OrgMember and Comment all use the same helper, some through fully qualified c.a.a.a.a.e_2 calls that need a new import. Comments that name e_2.d or e_2.c need rewording in each of them. In OrgMember and Comment the upload gates say that a fetch starts only "when e_2.d accepts" a pending id, which is to say when that id is empty. Further callers probably exist, so I will search the project for remaining references. I also need to confirm that commons-lang3 is on the build classpath and add it if not.

Tests should pin down the contract, not the library. For each caching getter: a null id and an empty id both give null and clear the cache. Two calls with the same id return the identical instance. Changing the stored id produces a new instance carrying the new id and the feed's objectId. Uncached getters should return distinct instances across calls. getUserboard with an empty id should return a non-null BoardInfo. findEmailAttachment should match by id and return null on no match. A whitespace-only id case is worth adding, to record that it is treated as present.